The instant-run hooks in GiftWindow$5 and the sibling handler and listener classes call `_access$dispatch` on the `IncrementalChange` object. They need to call `access$dispatch` instead. With the old name, a hot-swapped change cannot be routed into these constructors or into `handleMessage`. Every patched class should go through the same dispatch entry point so that reloaded code actually takes effect.

In GiftWindow$5, if `$change` is non-null, the constructor builds `{ null, window, new Object[0] }`. It passes that to the `init$args` selector and takes element 0 of the result as the arguments for `init$body`. It puts `this` in slot 0 and calls `init$body`. `handleMessage` forwards `this` and the message under the `handleMessage.(Landroid/os/Message;)V` selector and returns. All three calls use `_access$dispatch`. The leading underscore is unclear to me, and the fix I want is a consistent call to `access$dispatch`, the name the other patched classes now use too.

The fix is only a rename at each call site. The selector strings, argument arrays and casts stay as they are, and so does the early return in `handleMessage`. The fallback path that prints and drops failures is also untouched. The same rename goes into GiftWindow$1, $2 and $3, FragmentTabOne$8, FragmentCircle$3 and probably other classes. I still need to check that `IncrementalChange` declares `access$dispatch` with a `(String, Object[])` shape, and search for any `_access$dispatch` left behind.

A test should pin down three things with a stub change installed:
- constructing GiftWindow$5 calls `init$args`, then `init$body`, with `this` in slot 0;
- `handleMessage` delegates once under the exact selector string and skips the original body;
- when `$change` is null, the original behavior stays the same.